The splash screen decides whether ads run based only on premium status. It never checks whether the user has given, or needs to give, consent for ads. Users in regions where consent is required can end up with ad requests made without it. At startup, the splash screen should run the consent step: ask for consent when it is needed, and leave ads on only if consent allows ad requests and the user is not premium. If ads end up off, no ad loads should follow.

Today the startup block reads the stored purchase flag and start time into the BillingManager instance. It then calls AdController.get().enableAd(!manager.isPremium()), and that is the only thing deciding ads. Nothing asks the User Messaging Platform for consent information, so ads are enabled for every non-premium user whatever their consent state.

I keep that premium-only call as the starting value and add the consent step right after it. I get the consent information from UserMessagingPlatform, request a consent info update with default ConsentRequestParameters, and route success and failure into a ResultFuture. A ConsentFormObserver subscribes to that future. It gets the activity and the consent information, probably so it can show a form when one is required, and it ends by calling a ConsentCallback with canRequestAds. I am not adding more inline listeners to onCreate. The helper types in app.ui2 and core already cover the success handler, the failure handler and the form handling, so the pieces can be tested on their own. The callback re-checks manager.isPremium() when consent finishes, not when it starts. That way a purchase that lands while the consent step is still running still turns ads off. The failure path should probably feed the same observer so the callback still fires. What it passes on failure needs a look.

The test should cover three cases. With consent required and not obtained, ads end up disabled and InterstitialManager does not start a load. With consent not required, ads stay enabled. With a user who becomes premium before the looper idles, ads end up off. Shared state has to be reset in a finally block.